The cart-removal and product-detail code in the list item adapter carries noise. One call builds the cart key as `getGoods_id() + "" + ""` and needs a comment to say the extra concatenation is harmless. Another has a redundant cast. Both should be tidied with no change in behaviour.

When the user removes an item from the cart, the adapter deletes the item from `db`, updates the footer, calls `notifyDataSetChanged`, and then calls `baseApp.shopCarItem.remove(orderItem.getGoods_id() + "" + "")`. Adding a second empty string yields the same key as a single `+ ""`. That is why a comment exists to reassure readers that the key still matches the one used by `put`. I'll reduce it to `getGoods_id() + ""` and drop the comment. The key string stays identical, so removal behaves as before.

In `onPostExecute`, `result` is already declared as `Goods`, so the `(Goods)` cast in `putExtra("goodsInfo", ...)` does nothing. Removing it still resolves to the same `putExtra` overload, because the static type is unchanged.

Neither edit changes runtime behaviour. A sensible check is that deleting a cart row still removes its `shopCarItem` entry, and that tapping an item still opens `ActivityProductDetail` with the goods extra.